The activities branch on the Android API level with bare integers: 11 for running AsyncTasks on the thread pool, 14 for enabling Up/home on the action bar and picking the newer menu, and 18 for the action bar shadow workaround. Readers have to remember what each number means, and a mistyped level would go unnoticed. The wanted outcome is that every version check reads as the named platform release it targets, while the behaviour on every device stays exactly as it is now.

In FormaActivity, onCreate picks executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11 and plain execute otherwise. setupActionBar enables Up and home through getSupportActionBar only from 14. onCreateOptionsMenu inflates menu_pdfonly from 14 and menu_pdfonly_ginger below that. onPostCreate applies the shadow only when SDK_INT equals 18. The same literals appear in StoricoDettFormaActivity, DistintiviActivity, CorsiPrenotaActivity, StoricoFormaActivity and MainActivity, so I treat this as one sweep across all of them.

I will swap each literal for its Build.VERSION_CODES name: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so the generated checks and the behaviour do not change. The comparison operators stay as they are. Equality for the API 18 shadow is deliberate and must not become a range check. I will keep whichever qualification each check already uses, Build. or android.os.Build., to keep the edit small. Adding a shared helper would look tidier, but it adds indirection for a purely readability change. Existing annotations such as @TargetApi(Build.VERSION_CODES.HONEYCOMB) already use the named form. MainActivity's @TargetApi(11) is probably worth aligning too, and I still need to look for leftover literal levels in the files not yet touched.

There is nothing new to test, because the behaviour is identical. The most a test could pin down is that each constant equals the old number, and that on a device at API 18 the shadow still appears while on 17 and 19 it does not. A clean compile and a quick run on an old and a new emulator are the practical check.